The personal-feed list sometimes shows the wrong content in a row. When the user scrolls quickly, a post's parsed text, comments or images can land in a row that now belongs to a different post, because the parsing finishes after the row has been reused. The extra last row that shows "load more" states is also identified by a number that a post row's type may share, so a post can be mistaken for the footer or the reverse. Each row should show only its own post, and the footer should never be confused with a post.

The adapter builds each post row by parsing the message off the main thread. It then posts a Runnable through runOnUiThread that writes into the captured view holder. For the image holder that means bind(message). For the music, link, text, article and video holders it means setCommentListData, setContentMessage and, for most of them, setTvContent. Nothing checks whether that holder still shows the same row when the Runnable runs. RecyclerView reuses holders as rows leave the screen, so a slow parse can finish after the holder has been rebound to another position. The late write then overwrites the newer row with the old post's data. That explains the wrong content seen during fast scrolling.

The simplest guard fits the code as it stands. Each Runnable already has the bind position captured as position. Before touching the views, I compare viewHolderX.getAdapterPosition() with that position and return if they differ. A detached holder reports NO_POSITION, which will not equal a real position, so that case is skipped too. The other route is to tag each holder with the bean it was bound to and compare identities, or to cancel pending parse work on recycle. Both would mean a field on every holder type and changes to the background work. The position check touches only the six Runnables and needs nothing new.

One edge case needs a look. If rows are inserted or removed above a holder before its parse finishes, its adapter position shifts. The update is then dropped even though the holder still shows the same post. Whether a rebind follows depends on how the list is notified elsewhere, which I still need to check. The same check also keeps the position passed to setCommentListData consistent with where the holder actually sits.

The footer constant is a separate problem. The comment says post rows use the item type stored in each CircleAdapterBean, while the footer uses TYPE_FOOTER = 3. If any post's stored type is 3, getItemViewType cannot tell that post from the footer, and onCreateViewHolder or onBindViewHolder would pick the wrong holder. I change it to -1, which is probably outside the range any bean type uses. I still need to confirm that no code compares a view type against the literal 3 for the footer rather than using TYPE_FOOTER. I also need to confirm the bean types are all non-negative.

A test should cover two things. It should assert that the last row's view type differs from every post type, including a post whose stored type is 3. It should also simulate a delayed parse whose holder is rebound to another position before the Runnable runs. The check is that the second row's content is left untouched, while an undisturbed holder still receives its content.